The confirm-dialog subclasses override two callbacks whose names say nothing about what they do. One runs on confirm and the other on cancel, which makes every dialog hard to read and easy to wire backwards. Give them clear confirm and cancel names everywhere.

Every ConfirmDialog2 subclass overrides createTranslationAppearAnimator as the confirm action and isCompatVectorFromResourcesEnabled as the cancel action. WebViewSslWarningDialog shows this plainly: the first calls errorHandler.proceed() and the second finishes the owner. I am renaming both throughout, here and in the other subclasses, to onConfirm and onCancel. The base ConfirmDialog2 declarations and the code that invokes them must change together, or the @Override annotations fail. I will not touch unrelated calls that share an old name. RegisterLoyaltyDialog's onCancel, for example, still calls activity.createTranslationAppearAnimator() on a different type.

In setForegroundTintMode$15, the constructor assigns this.outer before calling super. That is not a legal order in ordinary Java, so I am moving the assignment after super. The old comment says the early assignment lets overrides called during construction see outer. I still need to check whether the ConfirmDialog2 constructor calls onConfirm or onCancel. If it does, outer would be null at that point. A test should confirm that each button triggers the matching renamed callback and that onConfirm runs with outer set.